A boot (splash) ad request cannot be fully configured today. The ad view config has no way to take the container the ad shows in, a timeout, the player callback, whether the request is a bidding one, or a custom skip view with its layout and an extra view. Callers setting up a splash ad need to pass all of these through the config. The config must also not keep the host screen's views alive after that screen is gone.

AdViewConfigImpl implements AdViewConfig, and its existing getters and setters all forward to NativeBridge by numeric id (mi, mz, mv). The interface now declares seven void setters for the splash request: container, timeout, callback, bidding flag, skip view, skip view layout params and extra view. So the class has to implement them or it will not compile. There are no bridge ids for these, so I store the values in plain fields on the instance. For timeout I assign this.timeout, which relies on a timeout field the class probably already declares; I need to confirm it exists and is an int.

The container, skip view and extra view belong to the host's view tree. Holding them strongly would keep an activity alive for as long as the config lives, so I wrap each in a WeakReference. The callback and the RelativeLayout.LayoutParams stay strong. The callback must survive until events arrive, and the params hold no view. Because the references are weak, whoever reads them later must allow for a cleared reference, and passing null just wraps null. The new setters return void, not the config the way setUrl does, so callers cannot chain them. A test should check that each value set is the value later read back, and that a container or view dropped by its screen is not kept by the config.